Test fixtures across the test suite use scattered, arbitrary prefixes such as g2_, g4_, g6_ and g8_ for made-up entity ids and attachment paths. Nobody can tell which ids are fake and which are real, and the names collide. Test-only names should share one clear prefix.

In this batch-download test, the two stored files live under "/g4/a b.pdf" and "/g4/b.txt". The first file's URL comes from UrlService.getAttachmentFullUrl, and the second uses the relative "g4/b.txt". Other tests do the same with g2_quotecomp, g6_viehall and g8_notice. The g-prefixes carry no meaning, so I am moving every invented name to a "test" prefix. For this file that means "/test/a b.pdf" and "/test/b.txt". The second URL becomes "test/b.txt", still without a leading slash, because the test probably relies on one absolute and one relative form.

The names a test creates and the names it later reads must change together. That covers the stored paths here, and in other tests the extplugin number like SrcNodeStatusHandler_test_notice and the form ids in any metadata fixtures, which still need a look. Assertions on archive entry names come from the display names "a.pdf" and "b.txt", so they stay valid.